Several things go wrong on the quiz detail screen. After Restart, leaving before answering and coming back skips question one. Question text containing characters such as '#' or '%' can show up cut off or garbled in the question view. LinkedIn shares break when the title or app description contains spaces, '&' or other reserved characters. Pressing Back runs teardown code by hand, outside the normal lifecycle. Each voice-data check also leaves the previous speech engine running. The quiz should always resume at the right question, show questions intact, share clean titles, and release speech resources properly.

Restart currently writes a score of 0 and a position of 0 to the score preferences. It then reads them back and uses the stored position as is. The comment says onCreate adds one to the stored position when it resumes. That means the value on disk and the value in memory mean different things. In memory, POSITION 0 is question one. On disk, 0 means "question one already answered". If the user restarts and leaves before answering, onCreate reads 0, adds one, and opens at the second question. The fix is to store -1, the value that means "nothing answered yet". Restart should then read it back with the same +1 that onCreate uses, so both paths agree and both land on row 0. The default passed to getInt should also be -1, for the same reason.

The question is drawn in a WebView using loadData with "text/html" and "utf-8". loadData treats its input as URL data, so characters like '#' and '%' end the content early or get misread. The question strings are arbitrary HTML from the data table, so some of them may well contain such characters. I could escape the string myself, but loadDataWithBaseURL with a null base URL accepts raw HTML and avoids the problem entirely. The tablet branch and the phone branch both need the same switch. The markup they wrap stays unchanged.

The LinkedIn share URL is built by joining the title and summary straight into the query string. The title contains spaces, " :- ", and either the score or the plain text of the question. Any '&', '#' or '=' in it would split or cut off the parameters. I will run the title and the summary each through Uri.encode. Both places that build the URL need this: the end-of-quiz branch with the score, and the per-question branch. The url and source parameters reuse the market URL and are left as they are.

onKeyDown calls onDestroy() directly when Back is pressed. Calling a lifecycle method by hand is wrong, because the framework will call it again when the activity really finishes. Its purpose here is probably just to stop speech as the user leaves. So on Back I will stop AppUtil.mTts if it is not null, and let super.onKeyDown finish the activity normally. Real cleanup then stays in the lifecycle callbacks, and I should check that onDestroy still handles it.

In onActivityResult, request 1234 with CHECK_VOICE_DATA_PASS creates a new TextToSpeech every time and overwrites AppUtil.mTts. Since that field is a shared static, the old engine is never shut down and keeps its service connection. I will shut down any existing instance before creating the new one, guarded by a null check. The failure branch, which turns speech off app-wide, does not need to change.

Tests should cover the restart flow. After clicking Restart, the question shown should be QUIZ[0][0]. After destroying and recreating the activity without answering, it should still be QUIZ[0][0]. The question helper currently reads the data from the last loadData call. Since the view will use loadDataWithBaseURL instead, it should go through a shared helper that reads the loaded HTML either way. For LinkedIn, the test should decode the "title" query parameter from the intent's data instead of comparing the raw data string. That way it checks that the encoded title reads back as the expected share text.